ExplosiveEntity does not fit the rest of the entity code. It cannot be created with a living shooter, and its NBT save and load methods use a tag type that the rest of the project no longer works with. Fireballs need to be fired by living entities and to persist their explosion power like other entities do.

At present, ExplosiveEntity has a constructor that takes a World, a Location and direction components, and it forwards them to EntityBase. Its writeToNbt and readFromNbt take a TagCompound. Other code now builds these entities from a LivingEntity shooter and passes CompoundTag for saving. So the class either fails to compile against EntityBase or cannot be used by callers such as a test that fires a fireball from a LivingEntity. The fix is to change the parameter types to match: LivingEntity for the shooter constructor and CompoundTag for both NBT methods. The logic stays as it is, including the hasKey guard that keeps the default power of 1 when the key is missing.

Probably EntityBase and the other subclasses need the same type changes, and I still need to check them. A test should save a power of 3 and load it back. It should also check that loading an empty tag leaves the power at 1.